Corp order endpoints do not check that the caller belongs to the corp whose orders it asks about. A user of one corp who holds the order-view and order-edit permissions should be refused when they list, get or cancel another corp's orders. They should also be refused when they ask for the list across all corps. A user of the owning corp must keep full access. This keeps each corp's orders private to that corp.

Today the corp order controller seems to trust the orgId and orgType in the request once the caller has the permission. So a user of corp X can read or cancel corp A's orders. The cancel-order controller had the same gap. I am fixing it there by loading the login user with getUserByToken and checkLogin, then refusing with -10 unless isLoginOrg holds. isLoginOrg is a new helper in ApiBaseController: platform (sys) users may act on any org, corp users on their own corp and its shops, and shop users on their own shop only. I will route corp order findlist, get and cancel through the same check instead of writing a separate comparison in each method. A missing orgId has to be refused for non-sys users, so it cannot mean "all corps".

The test should pin down each outcome. The own corp's viewer lists exactly the unpaid order and gets it with code 0. The outsider gets -10 on findlist both with and without orgId, and -110 on get. Cancel is expected to return -1. The order's progress_status must still be NONE_PAY afterwards. addUser moves into ApiTestBase, and a new orgUser is added there, so that these tests can create users of a given org.